Users who update the app from an install whose log database is at version 12 (or 10 or 11) lose every saved logging session. Their log history screen comes up empty, because only the step from 13 to 14 keeps stored rows in place and every other old version has its tables dropped and recreated. Older databases from 10 through 13 should be brought up to the current schema without losing data. Their sessions should still be listed in log history after the update. This matters because those logs are measurement records that users cannot recreate.

Today onUpgrade in DatabaseHelper matches exact pairs of old and new version. It checks for (11 → 12), (10 → 12) and (13 → 14). The current DATABASE_VERSION is 14, so a device still on 10, 11 or 12 matches none of these. It falls through to the path that drops all three tables and recreates them, which wipes the user's logs. The comment above the method says this outright. The bug is that the migrations exist but are tied to a target version that is never requested any more.

I want the steps to chain instead. The 10 and 11 branches should key only on the old version, so either one brings the schema up to version 12. A separate, independent check for any old version from 10 to 13 should then add the version-14 columns. That second check must be a plain `if`, not an `else if`, so a version-10 or version-11 database runs both steps in order. Writing another exact-pair branch for each old-to-14 combination would duplicate the ALTER lists and still break when the version rises again. The chained form stays correct because each step only adds what its range is missing. I also need to make sure the drop-and-recreate fallback now applies only below 10, and I should update the comment to match.

Some edge cases need care. Version 12 must skip the 10 and 11 branches and only get the 14 columns. Version 13 behaves exactly as before. SQLite rejects duplicate columns, so the 10 and 11 lists must stay separate. The new columns get the DEFAULT from each statement, so upgraded devices start with those alarm strings and stand-by 0. Everything still runs inside the helper's transaction.

The test should start from a populated database and reshape it into a version-12 one. It drops the alarm-value and stand-by columns from the device record table and the out-of-cal-range column from the log history table, then sets the version to 12. After opening the log history screen, the existing Beaker-A and Beaker-B sessions and their probe rows must still be listed.